While a download is running, the download service works out its progress by dividing bytes downloaded so far by the total size the download manager reports. When the manager does not yet know the total (it reports -1 or 0), that calculation breaks, and the progress can come out as a nonsense value or the refresh can fail. Sizes are also read as int, which truncates large files. Progress should stay at 0 until a total is known, and sizes should be kept at full width. The portal-facing controller test should also confirm that a started download's response echoes back the asset URL it was given.

In the pending, paused and running branch of DownloadService, the total and the bytes done are both read with cursor.getInt. The code widens bytesDone to long before multiplying by 100, but it still divides by bytesDTotal unconditionally. When the manager has not learned the content length yet, the total is -1 or 0. A total of 0 makes the long division throw. A total of -1 gives a negative percentage. Reading as int also truncates sizes over the int range, and the successful branch has the same getInt problem when it sets the size.

I will read both columns with getLong and drop the cast, because the types are then already wide enough. Progress is computed only when bytesDTotal is greater than 0, and otherwise it is 0. I prefer this to clamping a negative result afterwards, because it states the intent directly and it avoids dividing by zero. setSize now receives a long in both branches, so the setter and the size field on the download model probably need widening too, and I need to check what else reads that size.

In the controllers test, I extend the download JSON with an assetUrl and assert that the startDownload response contains it. That confirms the field survives the round trip. I also add a step in the middle of the test. It marks the shadow request as STATUS_RUNNING with a total size of -1 and 4096 bytes so far, then asserts that DownloadController.getDownloads(0) reports a progress of 0. This pins down the unknown-total case before the existing successful-status step continues. A total of exactly 0 follows the same guard, but this test does not exercise it.